Robolectric tests in one sandbox leak Compose screens into each other. When a test ends, its windows are not closed, so their compositions stay alive. A later test that changes shared state, such as the subscription, the theme or a stored setting, recomposes those old screens inside its own frames. If one of them runs an endless animation, for example a loading dialog or a placeholder whose image is gone, frames never stop and the later test's main looper never goes idle. Each test's compositions should end with that test.

Today BvTestRunner's afterTest runs "runPostedDispatch" inside the sandbox, restores the app modules on the App instance, and does nothing about the windows the test opened. Robolectric's reset only forgets windows and never closes them. On a device, a window going away stops the Recomposer of its Compose root. Here nothing stops it, so the root keeps reading snapshot state. When a later test in the same sandbox writes to that state, the stale composition recomposes in that test's frames. An infinite transition in that stale composition keeps asking Choreographer for frames, so the later test's looper never idles and the test hangs or times out.

I plan a top-level stopCompositions function and call it through inSandbox as the first step of afterTest, before runPostedDispatch. Running it first means any work posted by the cancellation is flushed by that dispatch. The function walks every view returned by windowViews(), recursing through ViewGroup children, and collects each view's compositionContext that is a Recomposer, then calls cancel() on each one. I recurse instead of checking only the decor view because the Recomposer may be attached lower in the tree. Cancelling is the right lever because it matches what a device does when a window closes, and it stops recomposition and frame requests without changing any global state. One alternative would be to detach or remove the views, but that depends on Robolectric window internals. Another would be to reset every piece of shared state, but that only treats the symptom. I still need to check that windowViews() still returns the ended test's windows at this point in afterTest. Cancelling a Recomposer twice is harmless, so a Recomposer shared across views is fine.

A test should run one test that shows an endless loading animation, then a second test in the same sandbox that flips the theme or subscription. It should check that the second test's looper idles and that the first test's composable no longer recomposes.